The match screen's activity banner has no test coverage. When the A/B switch for it is on, the banner should show on the match tab. Tapping it should open the activity page, which loads the campaign's HTML page and shows the campaign title in the action bar. Nothing checks today that the banner appears, that the tap goes to the right screen, or that the page loads the expected URL and title. A regression in that flow would go unnoticed. A test should cover the whole path, from the banner appearing to the page it opens.

The existing MainScreenTest cases set up a member, log in, and build MainActivity through Robolectric. They then inspect the match fragment found by the MainActivity.MMATCHFRAGMENT tag, for example checking the empty view text and the visibility of R.id.lay. None of them touches the banner. The banner is probably gated by a umeng online parameter keyed on Constants.AB_TEST. In the test environment that value can apparently be supplied through a "umeng."-prefixed system property, though I still need to confirm how the config lookup reads it.

I am writing a new test rather than extending an existing one, because the A/B flag has to be set before MainActivity is built. I set the property, build the activity, and clear the property in a finally block so it cannot leak into other tests. The banner probably appears only after an async load, so I wait with the existing waitFor helper until R.id.ad_layout is VISIBLE instead of asserting right away. Next I click R.id.ad_bar_iv and read the next started activity through shadowOf. I check that its component is AdActivity.

To cover the landing page too, I build AdActivity from that captured intent instead of a hand-made one. That way whatever extras the banner passes are exactly what the page receives. The test then asserts the WebView's last loaded URL against the local test server path for activity.html, and checks that actionbar_title reads "周末相亲会". That title likely comes from the fixture data the test server returns, so the fixture needs a look to make sure it serves that title and URL. The test needs new imports for WebView, AdActivity and Constants.